Cards whose stored payload holds a subclass of the tagged base type do not round-trip. An example is a test question that has its own JSON adapter. Today the class tag is only written and read when the declared type is exactly the base class. A subclass field is therefore serialized without its class name and comes back wrong. Stored cards with such content, and training cards like tests, need to save and load faithfully.

The ClassTagging factory inside CardObjectConverter only steps in when type.rawType equals base. When a field is declared as a subclass of base, the factory returns null and Gson handles it directly. No class name goes into the tree, so the value cannot be restored polymorphically. When the factory does apply, it also has a problem: it serializes with gson.toJsonTree(value, value.javaClass) and reads with gson.fromJson(json, Class.forName(...)). If the factory is widened to any type assignable to base, those calls would resolve back to this same factory for the runtime class and recurse without end. The call does not skip over any adapter a subclass registers for itself.

So I match with base.isAssignableFrom(type.rawType), and I resolve the concrete adapter with gson.getDelegateAdapter(factory, TypeToken.get(runtimeClass)). That skips this factory and falls through to the next one, such as a subclass's own JSON adapter or reflection. Writing goes through adapter.toJsonTree and then the class property is added. The delegate is typed as TypeAdapter<Any>, which needs an unchecked cast. Reading has an edge case: JSON saved without a class property, perhaps from earlier data or written by a different path, should not fail on a null lookup. It falls back to type.rawType. A test should round-trip a card whose content includes a subclass value with its own adapter, and also decode a payload that lacks the class tag.